When the profile screen gets a server reply that lacks "socio" or "status", as an error object does, it crashes with a NullPointerException. The JSONException handling does not catch that. Such a reply should be treated as neither a member nor a success, without crashing.

Right now the profile response handler copies every JSON key into the respuesta map as a string. It then calls respuesta.get("socio").equals("SI") and respuesta.get("status").equals("OK"). If the server sends back an error object without those keys, get returns null and the equals call throws. The only catch is for JSONException, so a NullPointerException gets through it. The existing comment even calls this out. The simplest fix is to swap the receiver, so the check becomes "SI".equals(...) and "OK".equals(...). A null value then just reads as false. The member badge stays hidden, because this code only ever makes it visible, and the flow goes to the non-OK branch. I prefer this to adding explicit has() checks or widening the catch, since a missing key really is the same as a not-OK reply.

The same pattern of calling status.equals("OK") on a possibly-null value runs through the other fragments, including MyInvestments, ChangePassword, Support, Topics, MyTickets, Orders and Cajeros. I'll fix them all the same way. Other lookups, such as verified or error, may still be null and need a separate look. For a test, I'd feed in a reply with neither key and assert that there is no crash, the badge stays hidden, and the failure path is taken.